Wave foes lose part of their state when applyStats runs again, and again after a save and reload. An enraged bounty foe drops back to normal speed and damage. An enraged Zabuza loses his fixed enraged damage and speed. After a reload, a foe's tier multiplier and intro state are gone. Enraged foes should keep their boosted stats, and a reloaded foe should come back with the same tier scaling and intro state it had before.

Today applyStats computes hp, dmg, speed and armor from base values, scales them by the combat stage (stages 1 and 2 only), and then writes them as attribute base values. Its own comment warns that any multiplier applied straight to an attribute elsewhere is overwritten whenever it runs again. The comment names enrage, Orochimaru phase 2 and Zabuza's fixed values. So when an enraged foe reloads, or when the stage changes, the enrage boost silently vanishes. Save and load also persist Enraged, Nick and Over but not tierMul or intro, so those reset to their defaults on reload.

Rather than patching each place that pokes attributes, I'll fold the enrage effect into applyStats itself. For enraged bounties, speed goes ×1.20 and dmg ×1.25 after the stage multipliers. For an enraged ZABUZA, dmg is fixed at 13 and speed at 0.38, and that fixed case comes second so it wins. Those values are then recomputed every time instead of being clobbered. Orochimaru phase 2 stays outside, and I'll update the comment to say so honestly. The separate enrage code elsewhere that writes attributes directly probably duplicates this now; I still need to look at it so nothing is applied twice.

For persistence I'll write tierMul as a double and intro as an int. On load I'll read tierMul only if the key exists, so older saves keep the default instead of getting 0, which would zero out scaling. intro defaults to 0 when it is missing. A test should enrage a bounty and call applyStats twice, check that the boost sticks and does not compound, and check that a save/load round trip keeps tierMul and intro.